Several comments around card export and import describe the code wrongly. They say the secure number is keyed by the issuer, that Places is written when the card has a code, and that ScanSymbology marks the card hidden. The `Match` fields also carry names (type, left, top, label, raw) that don't match the Places columns their accessors expose. These mislead anyone reading or changing the sync format, so the wording and names should match what the code actually does.

In `CardManager`, the writer passes `card.getMerchant()` to `syncService.encryptSecureNumber`, and the comment beside it already says the reader needs Merchant to decrypt. So "keyed by the issuer" is simply wrong, and it should say merchant. The Places block is guarded by `places.length > 0` over `card.getPlaces()`, so the condition is about places, not codes. On the Symbology/ScanSymbology ordering, the reader checks `card.isScanned()` before letting a Symbology value set the format. The flag the comments call "hidden" is the scanned flag, so both the writer's comment and the reader's comment should say scanned. The loop in `CardDatabase` that calls `card.addPlace` has the same code/place mix-up and needs the same fix.

`Match` is the odd one out. Its getters and setters already use the column names (`getCount`, `getDistance`, `getLatitude`, `getVenueId` and so on), but the fields behind them are called type, left, top, right, label, score, value and raw. The class comment has to map each one by hand. I'll rename the fields and setter parameters to match the accessors, including the one `hasVenueId` reads, and cut the comment down accordingly. The public accessor names stay as they are, so callers should not be affected. The class is `Serializable` with a fixed `serialVersionUID`, though, and renaming fields changes what default Java serialization writes. Anywhere serialized `Match` objects persist across versions probably needs a look.

This is otherwise a naming and wording change. The read and write logic keeps its conditions and order, so existing round-trip tests of export and import should pass unchanged and need no new cases.